Logging in the app goes through several differently shaped AppLog wrappers in different packages. Some are called as `AppLog.logger.info(...)`, others as `AppLog.info(...)` or `AppLog.i(...)`, each with its own argument order for throwables. The photo file store also pulls its directory type from a storage package, away from the file store interface it implements. I want the photo file store to log directly through Timber, like the rest of the app is moving to, and to take its photo directory type from the capture package beside the interface. Logging behaviour should read the same everywhere.

Today `PhotoFileStore` imports `app.log.AppLog` and logs through `AppLog.logger`. It uses `info` when a new external image file is created, `error(e)` for both `IOException` and `SecurityException` while creating that file, and `warn` when `getExternalFilesDir` returns null in `getPhotoDir`. It uses `info` again with the inserted MediaStore uri, and `warn(message, e)` when copying to the public images directory hits a `FileNotFoundException`. It also imports `PhotoDir` from `app.storage`. With the directory enum and `ImageFileStore` both in `app.capture`, that import can probably go entirely, as long as this class sits in the same package.

I'm replacing each call with the matching Timber call and keeping the same priority: `Timber.i`, `Timber.e(e)`, and `Timber.w`. The one thing to get right is argument order. The old warn took the message first and the throwable second, but Timber wants the throwable first, so the copy failure becomes `Timber.w(e, ...)`. If I kept routing through an `AppLog.logger` indirection, this file would stay tied to one of several incompatible wrappers. Calling Timber directly gives one API across the codebase. The message texts stay as they are. The catch blocks still return null and the copy failure is still swallowed, so control flow does not change.

Timber only emits anything if a tree is planted. I still need to check that the application plants one in debug builds, or these logs silently vanish. Other call sites of the old wrappers and of the old `PhotoDir` location have to move in step, along with any callers that name the `fileDir` parameter. A test could plant a recording tree and assert on what it records. When `getExternalFilesDir` returns null, `getPhotoDir` should log a warning and return null. A failed copy should record a warning that carries the `FileNotFoundException` as its throwable, not just as message text.